While a search is active, each group tab (authors and the like) should show how many of its groups have a name beginning with the typed text. Today this count does not work: the collector that produces it treats the items it walks over as the wrong kinds of objects, so the search counts never come out. A blank or whitespace-only search should count nothing, and the behaviour needs a test.

Right now `TagCountCollector` walks the list of tab fields as if each were a `BookBaseWrapper` with a `fieldId` and resolves it through `MetadataFieldLookup.fromId`. It then walks the repository's groups as `TagEntry` and compares each `name` to the query through `ew6.X0(..., true)`, which is probably a case-insensitive prefix match. The tabs are actually `InfoGroup` values carrying a `kind`, and the repository hands back `MetaGroup` rows, so those casts are wrong. I will read the id from `InfoGroup.kind`, look the field up with `MetadataField.lookup`, and compare against `MetaGroup.name`. I am keeping the existing prefix-match call and the rule that an unknown field id counts as 0 rather than writing a new matcher. I also want to give `bg4`, `yi5` and `ai2` their type arguments so the fields and the saved scope are typed. That takes an unchecked cast when reading `receiver` as `yi5<Any?>`.

The test should drive the collector directly. It builds it with the authors tab, holders for the query, the enabled flag and the selected book extensions, then calls `invoke` with a published state and reads back the counts list. I expect " an " to give a count of 1 for authors against the test books. Whether the query is trimmed before matching needs a look. "  " should produce an empty list, which pins the blank-search case.